Many plugins and validators still cast each element they read from a DynamicObjectCollection back to DynamicObject, even though the collection already yields DynamicObject. These redundant casts add noise and compiler or inspection warnings. They should go, with no change in behaviour.

In BOMAuxpropertyValidator, two loops read rows by index: entrys.get(i) in the entry loop and copEntryCol.get(i) in the co-product loop. Each result is explicitly cast to DynamicObject before it is used. The sibling code being cleaned up indexes DynamicObjectCollection the same way without a cast, and it streams that collection and calls getBoolean on each item. That strongly suggests get returns DynamicObject directly. If so, the cast is dead weight. I should still confirm that entrys and copEntryCol are declared as DynamicObjectCollection here and not as a raw List, because with a raw List dropping the cast would not compile.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops, because that would widen the change with nothing gained. Indices, the entrymaterialid and copentrymaterialid replacement logic, and the null handling all stay as they are. The same edit is being made in the other plugins and validators so the codebase stays consistent. A compile plus the existing validator tests should be enough to show nothing changed.